Each registration wizard screen (address chooser, technician job info, fish farmer type, shop products, crop group, boat info, crop chooser, agricultural category) is a plain Hilt fragment. Each one prepares the user before submitting on its own. They should share one registration base so that the pre-submit step behaves the same on every screen.

Today AddressChooserFragment is annotated @AndroidEntryPoint(Fragment.class). So its generated Hilt_AddressChooserFragment parent is a bare Fragment. In doSubmit it takes userViewModel.getUpdatedUser() and calls prepareUserForUpdate(user) before filling the query map. The comment there notes that the tagged address levels dereference user.getUserInfo(), so that call must guarantee a non-null user info. The same call sits in the other registration fragments, each built on Fragment directly.

My plan is to point the Hilt base at BaseRegistrationFragment in the common registration package and rename the call to ensureUserInfo, inherited from that base. Keeping a per-fragment helper would mean many copies that can drift apart. I still need to check that BaseRegistrationFragment extends Fragment and exposes ensureUserInfo with the same semantics. A test should submit with a user whose user info is null and confirm it is created before any field is written.